The sprite API offers several names for each operation. getLeft, getRight, getTop, getBottom and getCenterX do not return edges or a true centre: all of them return the reference pixel. setCenter and setAnchor, setFrames, getFrameCount and getFrameIndex, and advanceFrame and animate all just forward to other methods. This invites real bugs, such as reading getLeft as a left edge when the reference pixel sits at the middle of the frame. Each operation should have one accurately named method, and callers such as the walking boss should use it. Game behaviour must not change.

Walker sets its body's reference pixel to the middle of the frame with setCenter(width / 2, height / 2). It then measures how far it has wandered with body.getLeft() against startX, in both scanLeft and scanRight. Sprite's getLeft is really getRefPixelX, so those range checks already measure from the centre. The name says otherwise. The same pattern runs through the class. setFrames forwards to setFrameSequence, advanceFrame to nextFrame, getFrameIndex to getFrame, and getFrameCount to getFrameSequenceLength. The throw logic ends the throw when getFrameIndex equals getFrameCount − 1. That is really the last index in the current sequence, not a raw frame count.

The root cause is the alias layer on Sprite. Every alias is a one-line delegate, and the edge-sounding getters are the worst of them. getRight and getLeft return the same value, and so do getTop and getBottom. I could make getLeft and the others return real edges instead. That would silently shift every range check and bounds test that now uses them: Walker's drift limits, Hopper's hide-at-bound checks, and BitmapSprite's checkBounds and explode. So I'll delete the aliases and point callers at the canonical methods: defineReferencePixel, getRefPixelX/Y, setFrameSequence, nextFrame, getFrame and getFrameSequenceLength. Each replacement is exactly what the alias did, so behaviour is unchanged and the code says what it does. The same goes for placeAt, moveTo and translate, which forward to setPosition and move, and for the draw(GraphicsContext) and drawOnCanvas wrappers.

In Walker, drawOverlay calls backdrop.drawSprite(body, 0). I'll switch it to backdrop.insert(body, 0). drawSprite on Backdrop is probably the same kind of forwarding alias, but I still need to check that it did nothing beyond insert before relying on that.

Callers outside Walker need the same treatment. Hopper uses setCenter, setFrames, getLeft, getTop, placeAt and drawSprite. BitmapSprite uses setCenter, getLeft, getTop, setFrames(null) and drawSprite. The null case needs care. setFrameSequence has to accept null the way setFrames did, since it simply passed the value through. Getting rid of the methods on Sprite will make the compiler list any other callers, and the remaining files go the same way. The only Walker comments that describe behaviour, the range − 16 drift and the projectile spawn offset, still hold.

A test should pin down unchanged behaviour. Walker should still turn when startX minus the reference-pixel X reaches range − 16, and turn in scanRight when the difference reaches range, with range 0 disabling both. A throw should still end, switch back to walkFrames and spawn its projectile at getX() − 8, getY() + 5 once getFrame reaches getFrameSequenceLength − 1. The reference pixel should still sit at the frame's centre after construction, and die() should still apply deathFrames. A compile check that nothing references the removed names covers the rest.